Two problems show up on the home screen. First, the daily counts only reset when the day-of-month number changes, so a user who opens the app on the same date a month later (for example the 5th of March after the 5th of February) keeps yesterday's stale counts. Any new calendar day should clear them. Second, every network call from the home screen builds a fresh request queue, and nothing stops it when the screen goes away. The screen should reuse one queue and release it when it is destroyed.

Right now checkDailyReset reads Calendar.DAY_OF_MONTH and compares it with the int stored under "day" in the "PREFS" preferences. The default of 0 makes the first launch reset, and a change of day number resets too. But two dates a month or a year apart share the same day-of-month, so the counts survive. That is the bug. I want a single int that is unique per calendar date, so I will store YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the encoding can't collide across years, and it still fits the existing putInt/getInt key. A value already stored under the old scheme is a small day-of-month number, so it won't match and the first run after upgrading resets once, which is acceptable. The commit() ordering stays as it is.

For the network side, the request method calls Volley.newRequestQueue on every call, and each of those queues starts its own dispatcher threads that are never stopped. I will keep one requestQueue field on the activity, create it lazily the first time it is needed, and call stop() on it in onDestroy before super.onDestroy(). The Splash screen gets the same treatment, so the two screens behave the same way. I prefer this over a process-wide singleton, which would need a separate application-level class.

A test should check that a stored date from the same day-of-month in an earlier month still triggers the reset. It should also check that launching twice on the same date does not reset.